This file no longer compiles against the current module layout. Three references are stale. The RecyclerView import should resolve to the project's own media core internals instead of the AndroidX widget. The Tracing helper has moved to a different package. NativePointer is now generic, so the bare casts in the realm-closing loops are rejected. The file should build again without changing what it does at runtime.

PreferencesProvider currently imports RecyclerView from androidx.recyclerview.widget and Tracing from app.resources. Other parts of the project have probably been reorganised, so those symbols now live elsewhere. The RecyclerView usages in this file are meant to target the project's internal RecyclerViewInternals type in app.media.core. Aliasing that import as RecyclerView keeps every existing reference in the file unchanged. The alternative is renaming each usage, which touches far more lines and gains nothing. Tracing now lives under app.tracing, so only its import path changes.

The realm close logic iterates the Tuple entries in the tertiary AtomicRef in two places: the CLOSE-FREED path and the CLOSE-ACTIVE path. Both cast entry.first to NativePointer before passing it to the g_2 helpers and realm_close. NativePointer now takes a type parameter, so a raw cast fails to compile. The type argument can't be checked at runtime anyway, so I'll cast to NativePointer<*>. That avoids an unchecked warning and commits to no particular pointee type. The g_2.k and g_2.a helpers still need a look to confirm they accept a star-projected pointer. The WeakReference check and the debug log text stay the same. No behaviour changes, so a clean compile and the existing close-path tests should be enough. A useful test would check that freed callbacks still log CLOSE-FREED and get closed.